The accessors on ApplicationSettings that expose the ad settings carry an odd "m" prefix (getmAds, getmAdsType), which leaks the field naming into the public API. The wanted outcome is clean, conventional getter names for these settings, with every caller, including MyMediaFragment's ad setup, updated so it still builds and behaves the same.

In MyMediaFragment the banner logic hides adsLayout when the current user's level is above 0. Otherwise it checks ApplicationSettings.getInstance(mContext).getmAds() > 0 and switches on getmAdsType(), where case 1 builds a BANNER_320_50 AdView and adds it to adViewContainer. The getter names appear to come from generating accessors straight off m-prefixed fields. ApplicationSettings is being changed to expose getAds and getAdsType, so this call site has to move to the new names, or the fragment will no longer compile.

I rename the calls only and leave the logic alone: the > 0 check, the switch cases, and the placement setup all stay as they are. I could keep deprecated getmAds aliases, but they would keep the awkward naming around. Another MyMediaFragment elsewhere needs the same update, and any remaining getmAds or getmAdsType callers probably need a project-wide search. A build is the main check. A behavior test would confirm that a level-0 user with ads enabled and type 1 still gets the banner.